The statement date mapping no longer compiles. `EntityMapping` now takes a typed `Mapper` with the parameter names `mapper` and `domainEntityType`, so `targetClass` is rejected. `DateAndEventTypeMapper` also only implements a loosely typed mapper. The date mapping needs to build again under the new API, with its behaviour unchanged.

Today `statementDateMapper` passes `DateAndEventTypeMapper.INSTANCE` and names the class argument `targetClass`. The shared `Mapper` interface is now generic over DTO and domain types without `Any` bounds. `EntityMapping` now expects `mapper` and `domainEntityType`. The enum mapper is declared as `Mapper<Any?, Any?>`, probably because its `map` body still takes and returns untyped values. Because the enum's output type `Any?` is not an `Instant`, it cannot be handed over where `Mapper<DateWithTransactionsDto, Instant>` is expected.

I could retype the enum's `map` signature, but that reaches into its body. The other enum-based mappers, such as `TransactionMapper` and `TransactionsPageMapper`, are being handled with an unchecked cast at the use site. I'll do the same here and suppress the warning, then rename the parameter. The cast holds only if `map` really returns an `Instant` for a `DateWithTransactionsDto`, so a test should map a sample DTO and assert that the result is an `Instant`.